The mixin that rewrites trinket inventory sync payloads for entities in PLAYER_DATA creates a packet buffer that nothing ever uses. That is an extra allocation on every qualifying send, and it keeps a dependency on the Fabric PacketByteBufs helper. Remove the dead buffer without changing which slots get hidden.

In ServerPlayNetworkingMixin, when the target entity's UUID has an entry in ServerMod.PLAYER_DATA, the code calls PacketByteBufs.create() and assigns the result to a local `buf`. Then it iterates the item keys from PLAYER_DATA to replace the matching slots in the outgoing SyncInventoryPayload. As far as I can tell in this method, `buf` is never written to or sent. It is probably left over from before payloads were records. So it is an allocation on every sync for tracked entities and nothing else. It may not even be released explicitly, though I'd need to check the rest of the method to be sure.

The fix is to delete the local and the now-unused PacketByteBufs import. The entity check, the loop over items, and the rule of replacing only the slots present in the update all stay as they are. Entities with no PLAYER_DATA entry still fall through unchanged. Other changed files probably drop the same helper, so I should check that nothing else still depends on that import. To pin the behaviour down, a test should compare the rewritten payload with what it was before, for an entity with hidden slots and for one without.